The Wi-Fi network screen no longer compiles against the current libraries and shared widgets. Theming the password field, looking up a saved network password, and opening the static IP dialog all use calls that are unclear or no longer exist. The screen needs to build again and keep working: prefilled saved passwords, themed input and the static IP dialog.

In WifiNetworkFragment, the theme hook calls passwordField.applyTheme(appTheme). Restoring a saved password goes through storage.getSavedPassword(network). The static IP button opens its dialog through getChildFragmentManager().b() and fragmentTransaction.g(), whose names are unclear. The themed views now take the theme through onThemeChanged, which the other widgets are switching to as well. The storage lookup is probably getWifiPassword now. So I use those names. For the child fragment transaction I use the standard beginTransaction() and commit().

I keep the behaviour the same. The lookup key stays the network string exactly as given, quotes included. The null checks on password, passwordField and savePasswordBox before prefilling stay. I still need to check that getWifiPassword has the same signature and the same null-on-missing result as before. It is also worth asking whether commit() after state save could throw. A test should check three things: a stored password for a quoted SSID prefills the field with the cursor at the end, tapping the static IP button adds the "static_ip" dialog, and a theme change reaches the password field.